The Robolectric test that launches the app and captures screens takes its "editor" screenshot before the editor's background image loading and rendering has finished, so the capture can show an empty or half-drawn editor. The screenshot should show the fully loaded editor.

In StartApp the test builds the launch activity, takes the started pick intent, and feeds back a result with a file Uri from the "image" system property. It then builds EditorActivity with setup(), idles the main Looper, and calls screen(editor, "editor"). The editor probably loads and renders through AsyncTask. Under Robolectric's paused looper mode, ShadowPausedAsyncTask hands that work to a background executor. Idling the main looper does not wait for that work, so the results may not be posted yet when the screen is captured.

I plan to call ShadowPausedAsyncTask.overrideExecutor with a runnable that just runs the task inline, and to do it right before the editor is built. That way every task the editor starts runs synchronously. Its completion is then queued on the main looper, and the existing idle call drains it. This is simpler than polling or sleeping until the work completes, which would be flaky. I also want the override to start only at this point so the earlier launch steps keep their normal behaviour. One caveat: if anything in the editor waits on another task, running tasks inline could change ordering, so the resulting capture needs a look. The check that matters is that the "editor" screenshot shows the chosen image rendered.